RouteDispatcher's recomposition lambda calls helpers with unclear names: `h0.d_2.P` to adjust the changed flags and `D3.Unit.a` as its return value. It also puts the result in throwaway locals named i, j, k and m. That makes the code hard to read and out of step with the standard Compose runtime API used elsewhere in the UI package. The dispatcher should read like ordinary Compose restart code, with its behaviour unchanged for every mode, including the default fallback to the training video player.

Today RouteDispatcher.invoke switches on mode. Each case computes a changed-flags value with `h0.d_2.P(this.flags | 1)` and passes it, with this.route and the composer, to one composable: ClockInContent, SitePhotosScreen, SectionHeader, or TrainingComposables.VideoPlayer. Each case then returns `D3.Unit.a`. The default label shares the case 3 body. These helpers are probably just the Compose runtime's updateChangedFlags and Kotlin's Unit singleton under unclear names. I'll call `RecomposeScopeImplKt.updateChangedFlags` and return `Unit.INSTANCE` directly, and add the two imports. The sibling lambdas in this package (ModeDispatcher, ResetAction, ListSectionContent, JobApplyAction) are getting the same treatment, so the whole package ends up consistent.

I'm not changing the switch structure. The `this.flags | 1` argument stays the same, and so do the default-into-case-3 fallthrough and its comment. Only the helper calls, the return value and the local names change; each local becomes `changed`, which is fine because every case has its own block scope. The risk to watch is that the replacements must really be equivalent to the old helpers, which I'll confirm before removing any remaining uses of them. A test should invoke the dispatcher for modes 0 through 3 and for an unknown mode. It should check that the right composable is reached with the low bit of the flags set, and that the call returns Unit.